The callback interface in the customer model package, used by our network requesters to report results back to screens, is named ResponseCallback. The name is misleading, because it delivers failures through onFailure as well as successful responses. We want it called ResultCallback everywhere it is used: the shuttle booking fragment, the shuttle ticket tracking activity, the profile and landmark editing screens, the invite and pass-registration fragments, and the requesters that accept it. Behaviour must not change. Only the type's name should.

ShuttleBookingFragment imports the callback type from com.lorvinor.customer.model. It declares two anonymous callback fields, tripDetailsCallback and liveTripGeoPointsCallback, each overriding onFailure and presumably a success method. It passes them to the shuttle requester as WeakReference<ResponseCallback> for fetchTripDetails (tagged "pollRequest") and fetchLiveTripGeoPoints. The comments explain that the requester holds only a weak reference, so the fragment field keeps the callback alive. That contract has to survive the rename untouched, so the fields stay fields and nothing else around them moves.

This is a pure rename of the interface type. I'm not adding a new interface beside the old one or a deprecated alias, because that would leave two names for one concept and invite drift. So in this file I change the import, the two field declarations with their anonymous class instantiations, and the generic argument of both WeakReference constructions. No method bodies or signatures in the callbacks change. Because the requester parameters are typed on the interface, the generic argument must match exactly. A mismatch would probably fail to compile, since WeakReference is invariant in its type.

Outside this file, the interface declaration itself moves to the new name. Every requester and session method taking WeakReference<ResponseCallback> has to follow: the shuttle requester, updateProfile, updateLandmark, requestOffers and registerPass. So do all the screens listed in the task. I'll search the whole project, including tests and any reflection or ProGuard rules, for leftover references. A compile of the full module is the real test here. A quick check that a callback still receives onFailure after the rename would show that wiring is intact.